The goods-adding test in GoodsTest assumes the fake backend's file store starts empty. It waits for exactly one stored file, then compares the goods picture URL against whichever file key comes first. If anything has already been uploaded during setup or by earlier steps, the test fails or checks the wrong file. The test should check that the picked photo produced one new upload and that the goods item points at that photo's stored content.

Right now the test picks a photo, waits until backend.files.size() == 1, and then asserts that goodsPicture equals backend.url() + "/files/" plus the first key from backend.files.keySet(). Both steps break if the store already holds files when the test starts. The count would jump past one, or the first key in iteration order would be some unrelated upload. That may be happening now: the shared AppTest setup is also changing, so utilcode's Utils is initialised with each test's Application. Code that uploads through that path may leave files behind. DeviceTest's fault-picture check, which asserted an empty store, needs the same treatment.

I'll record the file count before the picture row is clicked and wait for that count plus one. For the picture, I'd rather not depend on map ordering. Instead I'll take the URL from the goods item, strip the backend.url() + "/files/" prefix to get the key, and assert that the stored bytes for that key are the photo's bytes, {1, 2, 3}. That byte value is presumably what the test wrote into the photo file earlier, which I still need to confirm. This pins down that the saved goods refers to the exact upload from this pick. It doesn't assume which upload came first. If the prefix is wrong, the lookup returns null and assertArrayEquals fails, which is the outcome I want. It needs the assertArrayEquals import.